The music playback state is tracked with bare integers (0, 1, 2, 3), both inside the music player service and in the activity screen that checks whether a track is already playing. That makes the code hard to read and easy to get wrong. The states should have readable shared names, with behaviour left unchanged.

Right now MusicPlayerService.musicPlayState is assigned bare integers. It is 1 when play is called or onPrepared fires, 2 on pause, 3 on onCompletion, and 0 on stop or when setDataSource throws an IOException. ActivityActivity.play compares the state against a literal 1 to decide whether the tapped bean.fileurl is the track currently playing. Nothing ties those literals together, so a reader has to work out what each one means. If either side changes its numbering, the two drift apart without any error.

I'll use the named values in the Constant class under configure: MUSIC_IDEL, MUSIC_PLAYING, MUSIC_PAUSE and MUSIC_COMPLETE. They probably need a check that they map to 0, 1, 2 and 3 in that order, so behaviour doesn't change. MUSIC_IDEL is misspelled, but renaming it is outside this cleanup. The activity check has to use MUSIC_PLAYING. The "status" extra still passes 2 or 0, and that is a separate set of values that I'm leaving alone. A test should confirm that tapping the same URL while it plays still sends status 2, and a different URL sends 0.